Presenters and activities call loading and toast helpers under names that differ from screen to screen: showLoading/hideLoading, setLoading/dismissLoading, showToast, showErrorMessage. The shared base view contract should expose a single consistent set of names, and the password-modify presenter should follow it like the other screens.

PwdModifyPresenter shows and hides a spinner around the reset and logout requests by calling view.showLoading(true) and view.hideLoading(). The common view interface that every MVP view implements, and that LibBaseActivity and LibBaseFragment back, now names these showLoadingView(boolean cancelable) and hideLoadingView(). The old names probably no longer resolve on the view, so this presenter has to move to the new ones. The same rename is going through DutyPresenter and the inner password activities, so a local alias kept here would only leave one screen out of step.

The change is mechanical. The four private helpers (showResetLoading, hideResetLoading, showLogoutLoading, hideLogoutLoading) stay as they are, and the cancelable argument stays true. I need to check that the view contract this presenter uses gets its methods from the base view interface and not from its own older declarations. A test should confirm that the reset and logout flows call showLoadingView(true) before the request and hideLoadingView() once it finishes.